When a station's battery counts come back missing or empty, the station detail screen crashes while it fills in its numbers. The map marker already shows 0 for such counts, so the detail screen should also show 0 and open normally. The same screen also silently ignores network failures on two of its requests: the progress dialog can stay up and the user gets no message. A failed request should close the dialog and tell the user what went wrong, as other screens do.

Right now the detail screen turns cityBean's four counts (full_count48, full_count60, not_full_count48, not_full_count60) into ints with a bare Integer.parseInt. A null or empty string makes that throw, and nothing catches it, so a station with one absent count takes the screen down. The map panel has the same problem. I'm fixing both so that a station's marker, its panel and its detail all agree.

I'll guard each count with Tools.isEmpeyNull. Despite the unclear name, the map code uses it as "value is present", so I'll read it that way: parse when present, otherwise 0. I could wrap the whole block in a try/catch, or put the default into the bean getters. The catch would hide which count was bad and would skip the views that follow. Changing the getters would affect every other caller of the bean. An inline check keeps the existing view mapping: the 60 counts go to the *_num views and the 48 counts to txtNuma and txtNumb. It also matches the map code line for line.

Both Volley error listeners here are empty, so a failure leaves the progress dialog showing and says nothing. They should call dismisProgressDialog and then checkError(error), the shared handler other screens are also switching to. A test should give a station an empty full_count48 and no not_full_count60. After tapping its marker, the panel should read 3 0 0 2. Opening the detail from that panel should give the same 3 0 0 2 in tvFullBatteryNum, txtNuma, tvRechargeBatteryNum and txtNumb.